On the life tab, tapping a show window in the carousel currently opens the in-app browser on whatever page the window's description names. That is not the wanted behaviour. A tap should only count as a show-window tap for analytics and keep the user on the life tab, without launching any browser screen. The in-app browser must still load a page when it is opened directly with one. The life-tab test should check both of these: tapping never starts the browser, and the browser still loads the page it is given.

Today the click listener in LifeShowWindow gets the current window with `mShowWindows.get(mViewPager.getCurrentItem() % mShowWindows.size())`. If the window is not null and has a non-empty description, it calls `AnalyticsTracker.getInstance().trackShopwindow()`. It then builds a Bundle with the description under the browser-url key and starts CommonBrowserActivity. The life-tab test depends on this. It takes the next started activity after `performClick`, checks that it is CommonBrowserActivity, and builds that activity from the intent to compare the WebView's last loaded URL with the description.

The navigation is the part that has to go. The smallest fix is to keep the null and empty guard and the tracking call, and drop the Bundle and the `startActivity`. Afterwards the Intent and CommonBrowserActivity imports in LifeShowWindow are unused and should be removed. I keep the emptiness check rather than tracking every tap, so the tracking condition does not change.

The test needs two changes. A single `getNextStartedActivity()` check could miss the browser if something else started first, so I drain every started intent after the click and assert that none of them is CommonBrowserActivity. The `assertNotEquals` message will say that a tap only tracks the show window. The browser's own loading still has to be covered. I will launch CommonBrowserActivity directly with an intent whose bundle holds the same page under the url key, and assert that its WebView's last loaded URL equals that page. I will reuse the Bundle already built for WeijuBrowserActivity, putting the url in before building the common browser and adding the title only afterwards.

The test name and doc comment change to match: the grid opens each life screen, the show windows load, and the browsers show their pages. The drain loop stops when `getNextStartedActivity()` returns null, so it needs no fixed count. I should still check that the earlier grid assertions used up the screens they opened, so that the loop does not fail on an unrelated leftover intent.